The red packet list screen's first page, the one that should show the user's red packets from the site's activities, is empty today. Its fragment has a name and nothing else. The page should load those records from the envelope endpoint a page at a time, show them in the usual record rows, and let the user scroll for more with the standard footer states. It should behave the same way as the other paged lists in the app.

Right now RedPacketActivitiesFragment is a bare class with no base class and no body. The red packet list activity probably makes one through a static factory, so that factory has to exist, and the page has to actually show something. The other list pages, such as the received gifts, the meet lists and the balance rewards, all extend PagedListFragment. They supply an adapter, a page request, the item extraction, how to show the items, and the footer state. I'll follow that same pattern here instead of writing my own paging, refresh and scroll handling.

My plan is to extend PagedListFragment, parameterised with RedPacketRecordEntity and its nested RedPacketRecord, and add a no-argument newInstance(). createAdapter builds a RedPacketRecordAdapter from context and handler and keeps a reference to it. requestPage hands the page number and the callback to ForumApi2's getRecords. getItems returns entity.getData(). showItems replaces the data on the first page and appends it on later pages. setFooterState passes the state straight through to the adapter.

The pai topic rank adapter needs its state codes translated. Here I'm assuming RedPacketRecordAdapter accepts the base class's codes directly, as the gift adapter does, and that still needs a check. I also need to confirm that getRecords really targets the user envelope endpoint, and that getData can return null on an empty account without the adapter crashing. A test should cover three things: a first load sets the list, a second page appends to it, and the footer reflects "no more" when the last page comes back.